The data-module API method middleware still stores registered methods in a map typed as Integer to Object. Callers that register JavaScript API methods want to look them up by method name and get back a usable IApiModule.IApiMethod, not a raw Object. The store should hold methods keyed by name and typed as methods, so that registering a method under an existing name replaces the earlier one.

Right now AddDataModuleApiMethodMiddleware reads getDataModuleApiMethods() from HostStore as an ImmutableMap<Integer, Object>. It copies that map into a Hashtable, merges in the action's methods with putAll, wraps the result in a new ImmutableMap and emits a HostState_DataModuleApiMethodsAction. The merge logic is fine. The types are the problem. JS methods are looked up by name, so Integer keys and Object values force casts downstream and don't say what the map holds. I'll change the local types to Map<String, IApiModule.IApiMethod> and import IApiModule. The action's getApiMethods(), the host state getter and the HostState action constructor have to take the same generic types, so those probably change alongside this. AddUiModuleApiMethodMiddleware gets the identical treatment to keep the two in step.

I'm keeping Hashtable and putAll on purpose. putAll already gives "later registration wins" for the same name. Hashtable still rejects null keys and values, and the existing comment covers that. A null or empty method map still emits nothing. A test should configure both middlewares, dispatch two AddDataModuleApiMethodActions that overlap on one name, and assert three things: the size, that the untouched method is the same instance, and that the overlapping name now maps to the newer instance.